The Javadoc on CreditTest opens with the label "R1–R5", which doesn't match how the other tests describe themselves. The comment should just describe what the test covers: the credit tile, score dial, dimensions and trend, credit data, dishonesty records and honours. That keeps the documentation consistent and readable.

The class comment on CreditTest begins with the "R1–R5" prefix before listing what it exercises: the credit tile, the score dial, the four dimensions and trend, credit data, dishonesty records, and honours. The prefix points to some outside numbering that a reader of the test can't resolve. It probably also drifts from the actual coverage over time. The descriptive part of the sentence already says everything useful.

I'll drop only the prefix and keep the rest of the sentence word for word. Rewriting the description isn't needed, and the class body, the LISTS fixture and the imports stay as they are. Other test classes likely carry similar prefixes, so they still need a look to keep the comments consistent across the suite. This is a comment-only edit, so no behaviour changes and no new test is called for. The existing tests should still compile and run unchanged.